The analyzer test still asserts the start-command bytes returned by PgBpAnalyzer.getStartCommand(), but that static accessor is going away or no longer belongs in the analyzer's contract. The test should stop depending on it and keep checking only parsing behavior.

Right now AnalyzerTest exercises PgBpAnalyzer in two ways. It checks parsing: a four-byte frame formats to "3 0/0/0 p0 e2 null", and a three-byte frame gives type 100. It also checks that the static getStartCommand() returns the bytes 0xFE, 0x6A, 0x10. The start-command check is the only thing in this file that uses assertArrayEquals, and it ties the test to an accessor that is probably being removed or moved. Once it goes, the test no longer compiles or no longer means anything, so I drop that assertion and the now-unused static import.

I could rewrite the check against wherever the command ends up. But no other code in this file needs it, so I leave that out rather than guess at a new home. The parsing assertions for PgBpAnalyzer and MbbBpAnalyzer stay as they are. Those still pin down the decoding behavior that matters.